HomeAdManager and several sibling classes keep their Rx subscriptions in a project-local DisposableHolder. The project's other reactive code uses RxJava's own types. Subscription tracking should use the standard RxJava container so these classes match the rest of the reactive code. The existing clear-and-reuse behaviour in bindAd should stay as it is.

Right now HomeAdManager has a public DisposableHolder field, disposables. Both bindAd and the second setup method near the bottom create it lazily on first use. On later calls they call clear(), so each event type keeps one handler, and onLogin/onLogout rely on that when they call bindAd again. The only operations used are construction, add and clear. CompositeDisposable has all three, and its clear() disposes the held subscriptions while leaving the container usable. So swapping the field type and the two constructions keeps the single-handler guarantee and the shared-holder behaviour the comments describe. I don't want dispose() here, because that would make the holder unusable for later adds.

The same swap has to happen wherever DisposableHolder appears: AdDisplayController, LoginPopup, FileOpenPop and FileActionHelper. Only after that can the local class be dropped. A test should check that calling bindAd twice leaves a single active subscription per event, and that the first set is disposed.